On the title screen, the icon showing that sound is off appears while sound is on and disappears once sound is turned off. The icon should show only when sound is off, so the screen matches the "SOUND ON"/"SOUND OFF" text and the player's choice.

In galaga's drawing code, case 3 draws sprite 47 at the top right when galaga.record()[1] == 0. The test shows that pressing * sets record()[1] to 1 and the text to "SOUND OFF", and sound's "on" field becomes false. So 0 means sound on, and the icon currently shows in exactly the wrong state. The fix is to flip the condition to != 0. I keep the value record()[1] and its meaning as they are and change only the draw condition, because other code probably reads that value too.

The existing SoundIT only checks texts, record()[1] and sound's "on" field, so it can't see the icon. The test harness needs a way to tell whether a frame draws a given sprite. The stub Graphics records each drawRegion's source rectangle. A helper compares those rectangles with the canvas's sprites table entry, using indices 1 to 4. The test should then assert that sprite 47 is absent while sound is on and present after *.